In RotateImageView's measuring code, the bitmap branch computes the padded width and height into two temporary locals and then copies them into measuredWidth and measuredHeight. That detour adds nothing. The branch should be tidied so the padded size is assigned directly, with exactly the same measured result as before.

When a bitmap is present, the measurement sets bmpWidth to the bitmap's width plus left and right padding, and bmpHeight to its height plus top and bottom padding. It then assigns those values to measuredWidth and measuredHeight and never uses the temporaries again. The else branch already assigns defaultSizeWH plus padding straight to the measured variables. The bitmap branch is just more verbose than its sibling, and the extra names suggest some later adjustment that never happens.

I'll write the padded sums directly into measuredWidth and measuredHeight so both branches read the same way. This is a pure refactor. The arithmetic and the padding getters stay the same, and the null case is untouched. Nothing else needs to change. An existing or new measurement test should confirm that a view with a bitmap and non-zero padding still reports the bitmap size plus padding on each axis.